The colour picker's hex row builds its own text field, keyboard handling and error display, separate from the hex field the app already has among its shared UI components. The two can drift apart in how they look and behave. The picker should show the same shared hex field: it still shows the current colour's hex, resets when the colour changes, accepts a valid hex on the keyboard's Done, and shows the colour's hex again when the entry is invalid.

Today ColorHexRow keeps the text in state keyed on `color`, seeded from `d_2.b0(color, showAlpha)`. It wraps a `TextField` in a `CompositionLocalProvider` that pins the font scale to 1. The field has the test tag "hex", flags an error when `d_2.u` cannot parse the text, and on Done runs `ColorPickerDialogKtKeyboardActionHandler` with the focus manager, `showAlpha`, `onChange`, `color` and the text state. The shared component in app/ui/components, `ThemedContent`, already implements this hex field. So I keep the keyed `remember(color)` state and hand `showAlpha`, the text state (cast to `MutableState`), `onChange` (cast to `Function1`) and `color` to it, invoking it with `currentComposer`. That beats fixing up the local field, because there is then one place to change. I don't have to bring `LocalFocusManager` or the handler into this file.

The shared field probably carries no "hex" test tag, so the test helper's `clickOnCard` would stop finding it. I'll teach `named` to treat "hex" as matching a node with `EditableText`, which works while the picker has exactly one text field. I still need to check whether the shared field keeps the font scale fixed at 1 the way the local wrapper did, and whether it shows an error for text that `d_2.u` rejects. A test should check three things: clicking "hex" reaches the field, a valid hex plus Done calls `onChange`, and an invalid entry plus Done puts the colour's hex back in the field.